In the booking day/time settings screen, loading a different day keeps leftover state from the day shown before. Slots picked earlier and the "closed all day" switch carry over. Each newly loaded day should start fresh and show only its own slots and switch state.

When a day's settings load successfully, the code clears daySettingList, adds the new datas, and then calls initTimesState and setSwitch. It never resets choiceMap or closeAllDay. The field's comment says setTimeState only ever clears closeAllDay, and the switch image flips it. So once any day has drawn a bookable slot, or the user has toggled the switch, a later day that has no bookable slots still reports itself as open. The selections in choiceMap also leak into the next day.

The fix is to reset both values in the success branch, next to daySettingList.clear(): clear choiceMap and set closeAllDay back to true before initTimesState runs. That lets setTimeState clear closeAllDay again only for this day's slots. I'm putting the reset at load time rather than in setTimeState, because that method only ever clears the flag. I'll also update the field comment. A test should load a day with open slots and then a fully closed day, and check that the switch shows closed and that no selections remain.